The offline-progress helper does not call the real offline simulation routines directly. It gets its coroutine bodies from unclear wrapper factories and runs the blocking first simulation on a dispatcher obtained through a separate utility. This makes it hard to see what actually runs, and on which dispatcher. I want the helper to call the real post-simulation routine and the activity's synchronous simulation routine directly, with the blocking run on the game's own dispatcher. The observable behaviour must stay the same.

Right now the helper checks whether the first, second or third record time is negative. If any is, it launches a block in the game scope, and that block comes from afterOfflineSimulation1(). Later, when Settings.initialSimulationDone is false, it calls runBlocking with GameUtils.dispatcher(). The block for that call is built by simulateOfflineProgressNoAsync1, which takes the effective game time, the limited skipped time, the skip-to-positive flag, the simulated time and the limited seconds. Both factories hide the real work behind an unclear name, and the dispatcher lookup is separate from the one MainActivity exposes.

I'll replace both with plain lambdas. The launch will just call the top-level afterOfflineSimulation(). The runBlocking will use MainActivity.gameDispatcher and call activity.simulateOfflineProgressNoAsync with the same five arguments in the same order. That needs two imports: the extension from the mainactivity package and the top-level function from the root package. I prefer a direct lambda over keeping the factories with new names, because the call site then shows exactly which suspend function runs.

What follows stays as it is: setting initialSimulationDone, saving the showAwayDialog boolean, and setting up the graphs. I still need to check two things. First, whether MainActivity.gameDispatcher is the same dispatcher GameUtils.dispatcher() returned. Second, whether this code ever runs on that dispatcher's own thread, because runBlocking on a single-threaded dispatcher from its own thread would probably deadlock. A test should confirm three things. The first simulation finishes before initialSimulationDone turns true. The arguments reach the simulation unchanged. A negative record time still triggers the post-simulation routine.